The trip-report presenter class is called `TripReportPresenter2`. That name says nothing about what it does. It also gets confused with the separate `presenter2` package and its `TripReportPresenter` interface, which this class implements. Please rename the concrete presenter to `MonthlyTripReportPresenter`, which describes its purpose. Both trip report screens and their dependency wiring should keep getting the same presenter and behave exactly as they do now.

Today the detail screen's members injector holds a `Provider<TripReportPresenter2<TripReportView>>`, and `injectMPresenter` assigns that presenter to `TripReportDetailActivity.presenter`. The main activity's injector has the same shape, and its doc comment says both screens share this presenter type. The numeric suffix is the real problem. It sits beside `app.tripreport.presenter2.TripReportPresenter`, the interface the class implements and the one `ActivityModule.provideTripReportPresenter2` returns, so readers can't tell the two apart. Renaming to `MonthlyTripReportPresenter` removes the ambiguity. I'm keeping the module method name as it is so the blast radius stays small.

This is a pure type rename. The injector field type, the constructor and `create` parameters, and the `injectMPresenter` signature all have to match the activity's `@Inject` field, or injection stops compiling. The same edit is needed in the main activity and its injector, in the factory (renamed to `MonthlyTripReportPresenter_Factory`), in the presenter class and its `@Inject` constructor, in the `ActivityModule` parameter, and in the static `setupTabLayout` call in `TripReportMultiChartAdapter`. I still need to search the project for any other references to the old name. No behaviour should change. The real check is a clean build, plus opening both screens to confirm the presenter is injected and the charts render.